When a my-ad details object is passed between screens or restored after process death, the action availability flags (activate, promote, confirm, refresh), the promotion URL and the top-ads end date come back as defaults or null. These must survive so the ad's action buttons and promotion info stay correct.

Today the Parcel constructor of MyAdDetailsResponse reads fields up to moderationReason, unreadedAnswers and totalAnswers, and writeToParcel writes the same sequence. The fields canActivate, canPromote, canConfirm, canRefresh, promoteUrl and topadsTo probably exist on the class and get filled from the API response, but they are never written to the parcel. After a round trip the booleans fall back to false and the strings to null. That probably hides action buttons or drops the promotion link after an activity restart or an intent hand-off.

I append these fields at the end of both methods, in the same order, because the read and write sequences must match exactly. The booleans go out as single bytes, nonzero meaning true. The strings go through writeString and readString, which carry null, so a missing promoteUrl or topadsTo stays null and does not throw. A test should build a response with every flag set to true and non-null strings, parcel it, unparcel it, and check each field. A second case should check null strings and false flags.